Items that carry a web view get no view state today, so web content (a page viewer or an editor, with its actions and optional dropdown) never shows up in generated screens. The factory should build a proper state for web view items so they render like other item kinds.

Today ViewStateFactory walks an if/else chain over the item's kind: progress view, image view, picker, tab and so on. Nothing in the chain checks getWebView(), so an item whose only payload is a web view falls through, probably to a default or to no state at all, and the renderer has nothing to draw. I'm adding a WebItem state class and a branch that returns new WebItem(key, item.getWebView(), size, style, data, options). It takes the generation data rather than a resolver and scope, because its viewer/editor bindings need data.stateVariable and data.coroutineScope and its dropdown Counter is built from the data itself.

I'm putting the branch right after the image view check, next to the other leaf items. Order only matters if one item sets more than one view, and that probably doesn't happen. WebItem has to handle a web view that has neither a viewer nor an editor, which leaves content null, and one with no dropdown. The Compose side also needs a renderFieldItem overload for WebItem. A test should build an item with only a web view and check that the factory returns a WebItem with the right key, and that content and dropdown match what was set.